The method in EmuActivity that sets up emulation after a ROM opens is misspelled "initEmunation", and the typo also appears in comments that refer to it. Correct the spelling everywhere it is used so the name reads properly and is easy to search for.

The protected method initEmunation in EmuActivity handles per-creation setup. If EmuEngine.isOpened() is false it calls finish(false) and returns. Otherwise it continues setup, and its doc comment says turbo, LR toggle and the second pad are reset to off. The creation path calls it right after createControls(). The misspelling also appears in the Javadoc on mTurboKeyState and in the comment before that call. Renaming the method and fixing both comments makes the name match what it does. Behaviour and call order stay the same.

Because the method is protected, subclasses or other classes may override or call it by the old name. I need to check the rest of the project for those uses and rename them too. An override still carrying the old name would compile without complaint but would silently stop being called, unless it is annotated with @Override. No new test is needed; a build that compiles plus a search showing no remaining "initEmunation" covers it.